DCAgent.onKillProcessOrExit() returns before the final session data has actually been uploaded. The app then kills the process and the last session's duration is lost. The call should return only after the closing session upload has gone through, so exit-time data reliably reaches the server.

Today onKillProcessOrExit records its invocation and calls endSession(). Judging by its comment, endSession accumulates the session duration and uploads it. That work probably runs on the database thread that DBAsyncUtil's handler drives, so the call returns at once while the upload is still queued. A caller that exits the process right afterwards loses it. The fix is to make the exit call wait. I post a no-op Runnable to DBAsyncUtil.getHandler() that opens a ConditionVariable, and block on it. The handler's queue is FIFO, so once my runnable runs, everything endSession queued before it has finished, including the upload if that happens synchronously on that thread. This is lighter than adding a completion callback to endSession or polling.

There are two edge cases I still need to check. If onKillProcessOrExit were ever called on the DB thread itself, it would deadlock. The block also has no timeout. The test needs to pin down the ordering: after onResume, a sleep, and then the exit call, the very last recorded upload must already carry sessiontime "1" and the expected invokelog "10100000000000" the moment the call returns. That goes in its own test.